The file utility class compares rule state, encryption type and ACL-sync settings against bare integers: status 0 with stop reason 2 to detect a user stop, encryption types 0, 4 and 5, and an ACL flag of 1. Readers can't tell what these numbers mean without hunting elsewhere, and if the project's canonical values ever change, these checks would silently drift. Please make these checks refer to the project's shared named values instead of literals, with no change in behaviour, so the intent is readable and stays consistent with the rest of the codebase.

Right now the copy loop that reads through a stream breaks out when `ruleStatus.getStatus() == 0 && ruleStatus.getStopReason() == 2`. The first occurrence checks `ruleStatus` for null first; the second calls it directly. The encrypted-write path switches on `encryptType` with `case 0` for a plain buffered stream and `case 4`/`case 5` for the IV-prefixed cipher path. `getAclFromLocalFile` only reads the user-defined attribute when `synchronizeAcl == 1`. These are magic numbers that mirror meanings the project probably already names in `DtoConstant`.

The fix is to replace each literal with the matching `DtoConstant` field: `RULE_STATUS_STOP`, `STOP_REASON_STOP_BY_USER`, `ENCRYPT_NO`, `ENCRYPT_AES`, `ENCRYPT_SM4` and `SYNCHRONIZE_ACL_ENABLE`. I'd rather reuse that shared constants class than add private constants here or an enum, because an enum would change method signatures and callers, and local constants would duplicate definitions. One constraint is that the switch labels need compile-time constants, so those `DtoConstant` fields must be `static final` ints initialised with literals. I still need to check that, and that their values really are 0, 2, 0, 4, 5 and 1. A mismatch would quietly change which branch runs.

I am deliberately not touching anything else. The missing null check on `ruleStatus` in the second loop stays as it is. The comment in `getAclFromLocalFile` says any value other than 1 skips the lookup, and that stays accurate. The import of `DtoConstant` is the only other addition, and no other file needs to change.

Tests should pin behaviour, not names. A stream copy should stop early when the status is stop and the reason is stop-by-user, and continue for other reasons. The no-encryption case should produce plain output, while the AES and SM4 cases should produce output starting with a 16-byte IV. `getAclFromLocalFile` should return null when the flag is anything other than the enable value. Compiling is itself a partial check that the switch constants are valid.